The data-binding implementation classes pass literal resource integers, such as 2131493146, for included layouts and id-only views. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named layout and id resources, so that includes keep resolving after the resources change.

Right now FragmentGateTimeGroupListBindingImpl builds its sIncludes in its static setup. The entry for slot 0 names "layout_list_live_binding" with index 2, and the layout id is the raw integer 2131493146. That value only matches whatever the generated R class happens to assign today. Once the resource table changes, such as a new layout or a changed build variant, the include can point at the wrong layout or at nothing, and the compiler won't notice. Referencing R.layout.layout_list_live_binding keeps the name and the id tied together. It needs the cn.com.syrorix.edu.R import.

I'm applying the same replacement to the other binding classes that share this pattern. That includes the numeric keys used in sViewsWithIds.put, for example R.id.scroll_dashboard in the dashboard binding. The names sit right next to the numbers in the include arrays, so the mapping is clear. For id-only views I still need to confirm each number against its resource name. Remaining files probably hide more literals, so I'll search the package for 2131 values. A test should inflate each affected fragment binding and assert that the included bindings and id-mapped views are non-null.